Calling loginSDK before the channel SDK has finished initialising does not log the player in. Login only starts if initSDK is called again later. Login requested before init should start on its own once init succeeds, so players are not left waiting.

Today loginSDK, when not yet inited, sets loginAfterInit and calls init(), then returns. The only place that reads the flag is initSDK, right after its own init() returns. For a channel like Tsdk, init success arrives later through a callback. That callback currently sets state and reports code 1 itself, without calling initSucc. So nothing acts on the flag until some later initSDK call, which is why the existing test expects login only after a second initSDK. The clean hook is initSucc, since every successful init should pass through it. I check the flag there, clear it, and call loginSDK. Clearing first matters: it stops the check in initSDK from starting a second login when init has already finished by the time init() returns.

Tsdk's init callback then has to call initSucc instead of copying its body. Otherwise the new check never runs for that channel. Any other result code still only logs a failure and leaves the flag set. I update the comment on initSDK to say the flag is also read in initSucc, and the one on loginSDK to say login starts once init has succeeded.

The test should pin down that loginSDK alone yields "1 init success" followed by a login result starting with the openid JSON. A later initSDK should add exactly one result and no second login.